In the checkbox listener, the code that toggles strike-through on a row's text is hard to read. It uses throwaway locals and clears the flag by XOR-ing the mask with -1. Rewrite it in the plain, idiomatic form so maintainers can see at a glance what it does. Behaviour must not change.

In onCheckedChanged, a row that is checked and has non-empty text gets Paint.STRIKE_THRU_TEXT_FLAG OR-ed into its paint flags. Any other case clears that flag and forces the CheckBox unchecked. Both branches first copy getPaintFlags() into single-letter locals (j and i), which add nothing. The clear branch builds its mask as STRIKE_THRU_TEXT_FLAG ^ -1, which needs a comment to explain. XOR with -1 is just bitwise NOT, so ~Paint.STRIKE_THRU_TEXT_FLAG is the same int and is the form readers expect.

I'll inline the getPaintFlags() calls and switch to the ~ operator. I'll keep the comment, reworded to say the AND with the inverted flag clears only strike-through. The condition, the setChecked(false) call and the position handling below all stay as they are. This is a pure refactor, so a test only needs to confirm the same results. Checking a row with text sets the strike-through bit and leaves other flags alone. Unchecking, or checking an empty row, clears only that bit and leaves the box unchecked.